The form panels that use the shared titled group box and the wrapping description label call them through types and methods with unclear short names. The FTP request panel is one example, and the network group, PKCS12 import and e-mail delimiter panels are others. Code that sets a title, sets an option or adds children to a group gives no hint of what it does, so these null-layout forms are hard to read and easy to break when edited. The widget types and the methods the panels use should have descriptive names. Every form must look and behave exactly as it does now.

The FTP request panel builds a null-layout form. It has a name field, a mask-reply checkbox, and a group box of type `ab` that holds an `a2` description text and twelve command checkboxes. The group is set up with `e2("Denied Request Commands")` and `bj(0)`. Each child goes in through `commandsGroup.up().add(...)`. Only `setText` and `setBounds` on the description label are readable. From the other calls, a reader can only guess that `e2` sets the title, `bj` sets some option, and `up()` returns the inner container.

I want to fix this at the source. I will give the widget types and their methods descriptive names in the widgets package: `BorderedPanel` with `setTitle`, `setOption` and `getContentPanel`, and `AlignedLabel` for the text. Then I will update every caller. I could leave the names alone and add comments at each call site, or wrap the widgets in small adapters. Comments drift, though, and adapters would add a second layer for a pure naming problem. A straight rename keeps the call graph the same and makes each use site readable by itself. Since `bj(0)` becomes `setOption(0)`, the name still says little about what the option means. I'll accept that for now rather than guess at its meaning.

Nothing about behaviour may change. The bounds stay exactly as they are, including 12, 78, 364, 306 for the group and 4, 0, 336, 56 for the description. The string arguments stay the same, and the order of the add calls stays the same. The existing comment already says that position comes only from the bounds, so the add order doesn't matter. This panel does not set a layout on the group's inner container, and I'll leave that as it is. Declaration alignment will shift a little because the new type names are longer, which is only cosmetic.

Other panels use the same widgets and must move in the same step, or the build breaks. `NetworkGroupResponsePanel` also calls `bs(0)`, which becomes `setTopMargin`, and calls `setLayout(null)` on the inner container. `EmailDelimitersPanel` calls `bq(4)` on the SMTPS group, which becomes `setInnerLeft`. `ImportPkcs12View` has a comment that names `configPanel.up()`, and that comment needs updating too. Further callers probably exist, so I need to search the whole project for remaining imports of `a2` and `ab` and for calls to `e2`, `bj`, `bs`, `bq` and `up` on these types.

The main check is that everything compiles with no old names left. Beyond that, a useful test would build this panel and confirm a few things: the group's title is "Denied Request Commands", the content panel holds the description plus the twelve checkboxes, and each component's bounds match the values set here. That pins down that the rename kept the layout identical.